When a companion-hall message arrives, the hall IM refresh (400 ms later, with a log on failure) needs to run as a pending coroutine that callers can launch, track and cancel. Today the refresh job cannot be handed to a coroutine launch the way callers pass it.

CompanionHallRefreshJob is a plain class with no constructor arguments. Its run() waits 400 ms, refreshes the hall IM and logs if that fails. It is probably a suspend function, given the delay import. Callers construct it with a kind and a continuation slot and want to pass it straight to launch as the block. That fails because the class takes no arguments and is not a suspend (CoroutineScope) -> Unit. I am making it implement that function type, with invoke delegating to run(). This follows the same shape I am giving AuctionStateJob and RoomStatusRefresher, rather than wrapping each call site in its own lambda. Both new parameters default and stay unused, so any existing no-argument construction still compiles. The scope argument is ignored.

The manager has to keep the launched Job and the key of the last message that scheduled a refresh. On reset it must cancel that job and clear both, so a stale refresh cannot fire after the room is left. A test should pin down three things: launching an instance runs the refresh only after the 400 ms delay; cancelling before then skips it; and a failing refresh is logged rather than thrown.